The game UI model classes, PlayerSelectionItemUiModel among them, use a project-local runtime.ParamChecks helper for their null-parameter checks and null-tolerant field equality. We want them to rely on the standard Kotlin runtime intrinsics for both, as the rest of the package is moving to do. That leaves one shared helper with the usual exception behaviour, not a parallel in-house copy.

Today PlayerSelectionItemUiModel's constructor calls ParamChecks.checkParameter on playerId and name and leaves gamePlayerId unchecked, since it may be null. Its equals compares all three fields through ParamChecks.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. The argument order and the parameter-name strings stay the same, so the set of checked fields does not change and gamePlayerId stays nullable. areEqual has to treat two nulls as equal, because gamePlayerId can be null on both sides. I expect Intrinsics.areEqual to do that, but I should confirm ParamChecks did the same. I also need to check whether checkNotNullParameter throws the same exception type and message as before, in case any caller or test matches on them.

The same swap is going into CardActions, MutableGameUiModel, TurnReviewUiModel and GameLobbyUiModel, so I will do this file alongside them rather than alone. Afterwards I should search for any leftover uses of ParamChecks. A test should show that constructing with a null playerId or null name throws, that a null gamePlayerId is accepted, and that two models whose gamePlayerId is null on both sides compare equal.